The device-info helpers are hard to read and review because they pass bare numbers to Android APIs: package-info flags like 1 and 128, a time-zone style of 0, a battery property of 4, and SDK checks against 21 and 17. Nobody can tell at a glance what these mean. Related code has the same issue with a permission check against 0 and a shared-preferences mode of 0 that needs a comment to explain it. I want these spelled out with the platform's own named values so the intent is obvious. Behaviour must stay exactly the same.

Right now DeviceInfoUtils calls getPackageInfo with the literal 1 in isPackageInstalled and 128 in getVersionName. getTimeZoneName passes 0 as the display-name style. getBatteryLevel gates on SDK_INT >= 21 and then reads getIntProperty(4). buildUserAgent gates on SDK_INT >= 17. Each literal matches an Android constant. 1 is PackageManager.GET_ACTIVITIES, 128 is GET_META_DATA, 0 is TimeZone.SHORT, 4 is BatteryManager.BATTERY_PROPERTY_CAPACITY, and 21 and 17 are Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. I swap each literal for its named constant and add the PackageManager import. The compiled values do not change, so neither does behaviour.

I am tempted to also change what the code asks for. isPackageInstalled only needs to know whether the lookup throws, so requesting activities is more than it needs. I am not doing that here: passing a different flag changes what the system returns, and that belongs in its own change. The names should describe what the code already does. The same goes for the string literals still passed to getSystemService and IntentFilter. They are readable as they are, so I leave them alone to keep this focused.

The same cleanup belongs in the neighbouring utilities. In DeviceUtils.canCollect, the checkPermission result is compared against 0; I change that to PackageManager.PERMISSION_GRANTED. PreferenceStore.init passes 0 as the preferences mode with a comment saying it means MODE_PRIVATE; I pass Context.MODE_PRIVATE and drop that half of the comment. Since every value stays equal, a test should check outcomes rather than the new wording. getTimeZoneName should still return the short zone name, getBatteryLevel should still report capacity on LOLLIPOP and later, and getVersionName should still return the package's versionName. A clean build also confirms each constant resolves at the project's compile SDK.